The week view builds its seven day-of-month labels by stepping in fixed 24-hour blocks from the current time. In a week with a daylight-saving clock change, a label can land on the wrong date or repeat a day. The seven labels should always be seven consecutive calendar dates from the week's first day.

Right now the code reads DAY_OF_WEEK into num (Sunday is 1). It finds the week start by subtracting M24HOURMS times (num-1) from currMill. It then makes each of the seven Date objects by adding M24HOURMS times i. That treats every day as exactly 24 hours. A local day across a DST change is 23 or 25 hours, so near midnight a step can stop on the previous date or skip ahead. The formatted "yyyy-M-d" string would then give the wrong day of month.

I'll let currCl do the stepping instead. I add 1 - num to DAY_OF_MONTH and keep that instant as monMill. For each i, I reset currCl to monMill and add i days, so each step moves one date, not a fixed number of milliseconds.

Resetting on every iteration keeps the steps independent of each other. Nothing after this section seems to rely on currCl still holding the current time, but that needs a look.

A test should fix a time zone with DST. It should check that a week spanning the change, with the current time near midnight, gives seven distinct consecutive day numbers. It should also cover month-end wraparound.